The shock effect drawn beside the hero follows him around instead of staying where it was triggered. If the hero walks or is knocked back while the shock plays, its clip area and sprite slide along with him. Meanwhile its vertical position already stays fixed at the saved spot. The effect should stay anchored horizontally to where it began, so it reads as a fixed impact and not an attached sprite.

In the shock branch of rendering, the horizontal position of both the clip rectangle and the sprite frame for pageImage15 is computed from the live static Hero.posX. The vertical position already uses this.savedY, which is probably captured when the shock starts. So the effect is half-anchored. Every render call re-reads posX, and any movement during frames 0 to 4 drags the shock sideways. The per-frame offset shockX, which steps by 8 px per frame depending on shockDir, is meant to be measured from a fixed origin, not a moving one. I'll base the X of both setClip and drawImage on this.savedX. That matches how Y is handled.

I should confirm that savedX is assigned at the same moment as savedY when the shock is triggered. If savedX is only set elsewhere, it could be stale or zero, and the shock would draw in the wrong place. Scroll subtraction stays as it is, so the effect still moves correctly with the camera. A test should trigger the shock, then move the hero across several render calls. It should check that the clip X and draw X change only with shockFrame and Stage.scrollX, never with Hero.posX, for both values of shockDir.